The search suggestions test checks that typing shows matching suggestions with the typed prefix in bold, and that picking one fills in the search. It does not check two things users depend on. When nothing matches, the suggestion list should hide. Matching should also ignore case, so typing "LIP" still offers the lowercase suggestions.

The test already sets text on `presenter.binding!!.searchView.p`, calls `idle()`, and reads the list with `texts(list)`. It checks the bold span over the first three characters of the first suggestion, then clicks "lip liner" and expects it to be searched. No step covers an input that matches nothing, and no step covers input whose case differs from the suggestions. A regression that left a stale list on screen, or that compared case-sensitively, would go unnoticed.

I'll add the steps between the bold check and the click, reusing the same helpers. First I type "zzq", which probably matches nothing, and expect `list.visibility` to be `View.GONE`. Then I type "LIP" and expect `View.VISIBLE` with exactly "lipstick" and "lip liner", in that order. Setting "LIP" just before the click also proves the list comes back after being hidden. The click step then still finds "lip liner". Whether the presenter already hides the list and ignores case still needs a look. If it doesn't, the presenter has to change too.